The composite schedule editor has three small faults. Adding a schedule gives the new property a name with a stray trailing "?" character. The list of schedules does not refresh after a modification when no calendar is shown. The Edit button shows the "add" icon instead of an edit icon. All three should be fixed so names are clean, the table stays current, and the buttons are not misleading.

When a schedule is added, the code escapes the user's name with SlotPath.escape and then appends "?". That leaves a stray character in every new slot name, and it is probably why renamed or displayed names look wrong. The escaped name alone is already a valid slot name, so I drop the suffix. I still need to check whether anything else looks for or strips a trailing "?" on these properties. In doSetModified, updateTable only runs inside the `calendar != null` branch, which matches the comment there but leaves the table stale when no calendar exists. I move updateTable out of the branch so it runs before fireModified every time. The calendar.setSchedule call stays conditional, and I update the comment to match.

The edit button is built with Utils.imgAdd, the same icon as addButton. It should use Utils.imgEdit. I need to confirm that constant exists in Utils, and add it if it does not. A test should add a schedule named with special characters and check that the slot name equals the escaped name exactly. It should also call setModified with no calendar and check that the table model reflects the change.